The login and bind presenters hold their pending RxJava requests in a local named `o`. The name says nothing, it is easy to misread as zero, and it makes the subscribe-or-report-error flow harder to follow. The name should say what the variable is, with behaviour left exactly as it is.

In SocialLoginPresenter.login, the Single returned by createLoginObservable goes into `o`. If it is null, showLoginError receives an ApiException with code Integer.MIN_VALUE. Otherwise `o` is subscribed on io, observed on the main thread, and added to the disposables. The phone login and bind presenters use the same single-letter local for the same job. I'm renaming it to `request` in all of them. A longer name like `loginSingle` wouldn't fit the bind and update paths, and `request` is accurate everywhere. The null check and the existing comment about unsupported types stay the same, apart from the variable they refer to.

In the bind presenter's switch, `o` is only assigned and then returned right away. Returning the expression directly there is clearer than renaming a pointless temporary. Nothing outside these methods references the local. It's a pure rename, so existing tests should pass unchanged. If any are missing, one should pin that an unsupported type still reports an error instead of subscribing.